Repeated-tap protection for clicks is split across several helpers in kotlin_ext: setDebounceClick, setDebouncedClickListener, setNoDoubleClickListener and setOnClick. Each screen picks one more or less at random. The same guard should behave the same way everywhere. Moving the garden game loading view's reload button is part of that work.

Today, when FullScreenGardenGameLoadingView shows an error, it shows groupProgress and sets tvLoadingError to the message cut to 50 characters. It then sets the reload handler on btnReLoad through setDebounceClick. Other screens guard their taps with setDebounceClick, setDebouncedClickListener, setNoDoubleClickListener or setOnClick. That covers the restaurant dialogs, the butler entry, the red-package holders and the fishing rank dialog. Whether these helpers share one delay or one behaviour is something I still need to check in kotlin_ext. Having four of them is the real problem. I am moving every caller to setOnSingleClickListener. I am not keeping setDebounceClick, because this view is one caller among many, and leaving it as is would keep the split in place.

In this file the change is only the import and the single call. onReload stays the callback. One thing to watch: the method runs on every error. A new call has to replace the previous listener, not stack another one on top. A test should check that one quick double tap on btnReLoad calls onReload exactly once. It should also check that a later, separate tap still goes through.